Several job tests each carry a private copy of the same login-and-open-tabs helper. It logs in through the login screen, opens the main tab screen, and waits until both the current contact and the company's domain settings have arrived. CompanyAdminJobsTest and AdminRightsTest both define this `logIn` helper, and the schedule and attendance screen tests have their own near-copies. These copies drift apart and add noise to every test class. The "log in and wait for the domain settings" step should be one shared helper that every test calls, so the wait condition lives in one place.

In this test class a private static `logIn(account, password)` calls `JobTestSupport.logIn` to walk through the login screen and get the intent for the main screen. It builds and sets up `MoaFragmentTabActivity` with that intent, then uses `waitFor` until `MoaApplication.getInstance().getCurrentContact()` is non-null and `SessionState.getInstance().domainSetting` is non-null. AdminRightsTest has the same helper, with the same doc comment. The schedule and attendance screen tests have a variant that switches the tab host to tab 2, the address book, and waits only for the contact. `JobTestSupport` already offers `openTabs`, but that method waits only for the user's own card.

The problem is duplication, not a bug. Each copy encodes a slightly different idea of "logged in and ready", and nothing makes them stay in step. This class needs the stricter wait. `hidingEveryAccountReachesMembersWithTheDomainSettings` reads `domainSetting.hideContentNumber` right after logging in, first as the admin and then as lina. It would fail if the settings had not arrived yet.

Reusing `JobTestSupport.openTabs` is not enough, because it does not wait for `domainSetting`. Tightening `openTabs` to also wait for `domainSetting` would be the wrong fix. Other callers may log in as users whose company settings never arrive, and they would then stall until `waitFor` gives up. So I'm adding a separately named helper to `JobTestSupport`, `openTabsWithDomainSetting`, which keeps the exact wait condition this class uses today. The address-book variant becomes a sibling helper. The existing "wait for own card" loop moves into a private helper that the other variants share. This class then calls `JobTestSupport.openTabsWithDomainSetting` at every former `logIn` call site and drops the `MoaFragmentTabActivity` import. I should check whether `Intent` is still used here before touching its import. The `getNextStartedActivity` calls return Intents, so it likely stays.

There is one edge case: the re-login inside `hidingEveryAccountReachesMembersWithTheDomainSettings`. Before logging lina in, the test clears the login state, disconnects, and sets `SessionState.getInstance().domainSetting = null`. That reset matters. Without it, the shared helper's wait would pass at once on the admin's stale settings. The test keeps doing the reset itself, and the helper doesn't need to know about it. Only the login and wait logic moves, and its behaviour stays identical.

Beyond this class, AdminRightsTest gets the same replacement and loses its now-unused `SessionState` and `MoaFragmentTabActivity` imports. ScheduleScreensTest and AttendanceScreensTest switch to the address-book helper. `JobTestSupport` picks up imports such as `FragmentTabHost`. I'll also remove a stray doc comment there, "Waits until the screen starts another one…", which sits detached directly above the `openTabs` Javadoc. Other helper classes may still have their own copies. They probably should be checked as well, but anything not yet moved can stay for now.

There is nothing new to test here. The existing tests are the check. `hidingEveryAccountReachesMembersWithTheDomainSettings` needs to keep asserting `DomainSetting.VISIBLE` for the admin and `DomainSetting.HIDE` for lina. `cardIsSavedToThePhonesContacts` needs to keep seeing three menu items, and the two-item case needs to still hold once settings hide numbers. If any of these start failing intermittently, that would suggest the shared wait condition differs from the old one.